The blog bottom sheet no longer compiles. The screen and status-bar height helpers it imports from the common utility package are no longer available under those names. The blog web view factory's parameter names have also changed. I want the sheet to build again and behave as before: same sizing from display and status-bar height, and the same blog URL, share URL, tag and corner radius passed to the embedded web view.

Today `BlogBottomSheetDialogFragment` imports `screenHeight` and `statusHeight` from `common.utility`. It also builds its lazily created `IxdaRoWebViewFragment` through `newBlogWebInstance` using the arguments `murl`, `isBlog` and `corner_radius`. The utility file now exposes `getScreenHeight` and `getStatusBarHeight` instead, so the imports probably no longer resolve. The factory call also needs the new names `title`, `tag` and `cornerRadius`. Those are the same values under new names, so the empty title, `blogWebUrl`, `shareUrl`, `urlTag` and `R.dimen._17sdp` stay as they are.

For the heights, I could switch to the new global helpers. They read `Resources.getSystem()`, though, and here I would rather read the fragment's own `resources`, which reflect the app's configuration. So I'll add two small private functions in the fragment that keep the old names, `screenHeight()` and `statusHeight()`. That way the existing call sites probably need no edits. Still, I need to check they are written as plain calls.

The status bar lookup goes through `getIdentifier("status_bar_height", "dimen", "android")` and returns 0 when the id is not positive, the same fallback the utility version uses. Fragment `resources` throws if the fragment is not attached, so I'll confirm these are only called during view or dialog setup. Other callers of the old utility names elsewhere need a look too.

A test should pin down that the web view receives the blog URL, share URL, tag and corner radius unchanged. It should also check that the sheet's height calculation still uses display height and status-bar height.